On the class schedule screen, once a day with zero courses is loaded, the "共N节课，已完成M节" header disappears and never returns, even after picking a day that has courses. Also, opening the year selector always jumps to 2024 instead of the year being viewed. Both should follow the current selection.

In the observer that handles the approval/course counts, a zero total (it.third == 0) calls mAdapter.removeAllHeaderView(), but nothing re-adds the header. The existing comment says the header is added only once, in courseList. So after one empty day the summary header stays gone for the rest of the screen's life. The fix is to add mHeaderView.root back when the total is non-zero. The guard is mAdapter.hasHeaderLayout(), which keeps the header from being stacked twice on repeated non-empty results. I still need to check that the courseList addition doesn't also run on every result and duplicate it. The comment should be rewritten to describe the new behaviour.

The year-select click hardcodes showYearSelectLayout(2024), so the grid opens on the wrong year outside 2024. I'll pass mYear instead, and fall back to calendarView.curYear when mYear is null. Tests should cover: empty day, then non-empty day, shows exactly one header; and the year selector opens on the displayed year.